In the clock style sheet, the Layout tab shows two bare switches with no labels, so users cannot tell which one controls the seconds hand and which the day of month. Each option should be a labelled switch that shows the current style's own setting and toggles that setting when tapped.

Right now the LAYOUT branch of ClockStyleContent puts two plain Switch composables inside ClockOptionsCard. Their checked values are showHeader and showFooter, and their callbacks send ClickAction.ShowHeader and ClickAction.ShowFooter. Those factories take an AnalogClockStyle but ignore it and just build OnToggleShowSeconds or OnToggleShowDayOfMonth from the boolean. Nothing on screen says what either switch does. I could add Text rows next to each Switch here, but the project already has app.config.actions.SettingsContent. With mode 2 it renders labelled switches, showHeader for the seconds hand's group and showFooter for the day of month, and it handles the toggles itself. So I'll call that with showHeader, analogClockStyle, onAction adapted through Na.l_2.of, and showFooter. I'll invoke it through the .b(A.E_2.a, currentComposer, 0) entry point; those names aren't clear to me, but that is how it is called.

After that, the Switch import has no users and currentComposer needs importing. ClickAction.ShowHeader and ShowFooter, along with their analogclock imports, have no callers left and can go. Other callers of them still need checking. A test should check that each label appears and that each switch's checked state follows the style's field. It should also check that toggling sends the seconds or day-of-month action with the new value.